Across the service layer, many methods store a result in a local variable and immediately return that variable. Static analysis flags this as noise, and it clutters otherwise simple methods. These methods should return their results directly, with no change in behaviour.

In MerchantServiceImpl, the list method calls sorted(listInfo, param) and puts the result in a local, result, which it returns on the next line. getDetailForShareOutSite does the same thing with convertToDetail(merchantVO) and a local named detail. Neither local is read anywhere else, logged, or changed before the return. They exist only to be returned, and a sonar-style check flags that pattern.

The fix is to return the expression directly. Evaluation order, side effects and the returned object all stay the same. The log call and getInfoList in the list method remain before the return. Rewriting the methods more deeply isn't needed for this cleanup. The same pattern appears in other services, for example PageHelper and mapper calls and stream collects, so I handle those together in the same way. Where order matters, as with PageHelper.startPage having to run right before its query, I keep the order. Existing tests should pass unchanged. No new test is needed beyond confirming identical return values.